The spending-table report test only checks that picking the previous year in the year picker narrows the table to that year. It never checks that picking "全期間" (all periods) again brings every year's rows back, so a regression there would go unnoticed. The test should also cover that return trip. Separately, the helper that enters test entries through the Input tab is slow. It waits out pager page turns it does not need, and it taps the expense/income type even when that type is already selected. Entering data should be quicker and should only change the type when needed.

Today a single `tap` helper does everything. It sleeps 450 ms to get past the click throttle, performs the click and settles. Then it idles the main looper for two seconds and draws a frame so the report pagers can finish turning to their page. `enter` uses this full `tap` both for choosing expense or income and for pressing submit. Neither action turns a pager, so every entry pays that extra wait twice. It also taps the type label every time, even when the input screen already shows that type. That is wasted work at best. It could have side effects if tapping the active type does something beyond selecting it, which is still worth a look.

I'll split the helper in two. The throttled click becomes its own small helper, and `tap` calls it and then does the pager wait and frame. `enter` uses the plain click for submit. It clicks the type label only when `income` differs from the current type, read as `inputViewModel.inputType == 1`. That 1 probably means income, and I should confirm it against the view model before relying on it. I prefer this split to adding a flag to `tap`. The name of each helper then says whether a page turn is expected, and the throttle sleep lives in one place.

For the spending table, `spendingTableShowsAnotherYearChosenInItsPicker` currently looks up the `YearSelectorView` inline. I'll keep it in a local so the test can open the picker a second time. After checking the previous-year view, the test reopens the picker, takes item 0, which the earlier assertion pins as "全期間", settles, and checks the rows again. That second tap needs the full pager wait like the first, because the picker dialog is opened from the report screen.

The new assertion should pin down that the all-periods view shows "-500円", "-1,200円", "-3,000円" and "250,000円" in that order. So the previous-year filter is really lifted, not just the year label. The earlier check that "-1,200円" is hidden under the previous year stays as it is, so the pair of checks proves the value disappears and then comes back. The entry amounts behind these figures come from the test's setup and should not need to change.